When the server fails to return a creator's course list, the course creator screen never learns about it. The error is only printed to the log, so the screen gets no error status, unlike the other course lists. A user opening a creator's page on a bad connection or during a server error sees nothing useful. Load failures for the creator's courses should reach the screen's error status. That means 121 for no connectivity and 122 for other failures, matching the existing codes.

Right now CourseOnlineDataSource builds the creator paging with CreatorCoursesDataSourceFactory(creatorId, apiService, scope) and passes no errorObserver. A comment there says so: creator paging load errors are not reported. Inside CreatorCoursesDataSource, both load paths catch NoConnectivityException and generic Exception and only call printStackTrace. So a 500 from get-creator-courses is swallowed, and CourseViewModel's errorState never changes. I want to thread the existing errorObserver MutableLiveData<Int> through the factory into the data source. In each catch I'll post 121 for no connectivity and 122 for anything else, the same codes I expect the other paging sources use, though that is worth confirming. I'll use postValue rather than setValue because the loads run inside a coroutine scope, probably off the main thread. The factory's create() must hand the observer to every new data source, so it is not lost after an invalidation. Each load path has its own catches, so both get the posts. The stale comment goes away.

The test should use a backend that answers 500 on /course/v2/get-creator-courses. It should launch CourseCreatorActivity with an arg_creator_id and get the CourseViewModel through the Kodein-provided CourseViewModelFactory, so it reads the same instance the screen uses. Then it should wait on the main looper until errorState reaches 122. That pins the generic-failure path end to end, not just the log output.